The room setting list item binding still reads its model through accessor names (image, delete, title) that no longer match the item model's properties. The binding should read the correct model fields again, so the item compiles and shows the right data and delete action.

Right now executeBindings reads model.getImage() into modelImageF under mask 0x13, model.getDelete() into modelDelete under 0x12 (it is not observed, only re-read on the model or rebind-all bits), and model.getTitle() into modelTitleF under 0x16. The item model's properties are now named differently. The observable that belongs in the image slot is the model's title, the text slot is fed by its value field, and the delete listener is deleteClick. So the fix is to point each read at getTitle(), getValue() and getDeleteClick(). Other bindings are being brought in line with their models the same way.

I change only the accessor calls. The dirty masks, the registration slots and the null-model fallbacks all stay as they are. I keep the local names modelImageF and modelTitleF, even though they now read differently named fields, because renaming them would touch every line that uses them for no change in behaviour. The layout and any other users of this model probably still need a check that they use the same names. A test should bind a model and check three things: the image slot follows the title field, the text follows the value field, and the delete click goes to deleteClick. It should also confirm that a field change refreshes the view and that a null model clears all three.